Candidate rows in the keyboard's suggestion list are laid out wrongly on devices whose screen density is not one of the handled buckets (for example 420 dpi). Text is measured too narrow, so too many candidates get packed into a row. Also, a recycled four-candidate row can keep a stale English styling flag. Both should be fixed.

The measuring paint's text size is set from the density bucket: 640 gets textSize times 4, 480 times 3, down through 1.5x. Any other density falls to the final else, which uses the raw dp value as pixels. At 420 dpi that measures text at roughly two-fifths of its real width, so the row-fitting logic picks layouts that overflow. The method already computes textSizePx with TypedValue and the display metrics, so I use that in the fallback. I leave the exact buckets alone so devices that measure correctly today keep the same output, and I update the comment to match.

Separately, in the four-column holder path, the English flag is set on first through fourth only inside one branch; when that branch's condition fails, recycled views keep whatever flag they had. I add an else that clears all four. A test should check that 420 dpi measures at textSizePx, that 480 still uses times 3, and that a reused row loses the flag.